The checkout details binding no longer builds. It still calls a text binding helper that is gone and imports the collection utilities from an old package. It reads the presenter through a stale field name and uses presenter fields that have since been renamed. It also calls an app-language accessor and a voucher amount getter that the current classes no longer provide. The screen needs to build again and bind the city and area inputs, the order, the visibility flags and the lists to the presenter's current fields. The discount text must still show correctly.

Today every text set, text read and watcher registration in this binding, apart from the voucher discount text, goes through `BindingAdapters` from `com.daldavik.stylieapp.binding`. The `CheckoutPresenter` is held in a field called `formState`. The dirty-flag blocks in `executeBindings` read presenter members such as `inputText`, `searchText`, `order`, `sizes`, `regions`, `schedules`, and first/second/third icon and progress flags. The three inverse listeners write typed text back into those same members. The voucher block calls `StylieApp.Companion.getLanguage()` and `appliedVoucher.getAmount()`. None of these names line up with the classes the rest of the app now compiles against, so the file fails to build. It is not a runtime fault.

For plain text I want androidx's `TextViewBindingAdapter`, with `getTextString`, `setText` and `setTextWatcher`. The phone form binding makes the same move. The obvious alternative is the shared `CollectionUtils`, which this file already imports from its old package. Its `setText(TextView, String)` is a price setter, though. It appends the currency suffix, and it parses the value as a number when it can. Routing the city input, the area search field, the heading date or the coupon footer through it would put " SP" after user text. The import of `CollectionUtils` moves to `core.util` and stays for whatever else uses it. The stock adapter takes the same argument shapes as the old helper, so each call swaps one-for-one.

The field rename from `formState` to `mFormState` touches the inverse listeners, the top of `executeBindings`, `setViewModel` and the click dispatch for cases 1 to 5. The presenter mapping follows what each slot feeds. `city` and `area` are the two string inputs. `request` is the `Order`. `shippingMethods`, `areas` and `paymentMethods` are the LiveData lists. `paymentVisible`, `shippingVisible` and `submitEnabled` drive the three icons. `showContent`, `loading` and `showEmpty` drive the three progress views. The checkout fragment already fills its `Size` spinner from `shippingMethods`, which agrees with slot 1. I still need to confirm the declared types on the presenter, such as `ObservableField<Boolean>` versus `<String>`.

I keep the registration indices and masks as they are. The comment warns that a slot index has to match its case in `onFieldChange`. So each renamed field must stay in its old slot, for example `city` at 3, `area` at 12 and `request` at 6. I'll check that the `onFieldChange` cases cast to the same types. The `0x2000` bit in `setViewModel` still sits in every model mask, so swapping presenters re-registers everything.

For the voucher text, the language now comes from `StylieApp.instance.getLanguage()` and the figure from `getValue()`. The formatting is unchanged: type 2 appends the Arabic suffix or " SP", and type 1 uses `Locale.ENGLISH` with a percent sign. `CollectionUtils.formatPrice` null-checks `instance` but this block does not, so whether `instance` is always set by the time bindings run is worth a look. I also need to check that `getValue()` returns a type that `Integer.valueOf` accepts.

A test should pin several things. Typing into `inputField` updates `city`, and typing into `searchField` updates `area`. The visibility of `iconOne` follows `paymentVisible`. A type-2 voucher of 500 reads "500 SP" under a non-Arabic language, and a type-1 voucher of 15 reads "15%". The footer text is shown as given, with no currency appended. Clicks 1 to 5 reach the presenter methods after `setViewModel`.